When an EGL program calls another program and passes a numeric literal as an argument, for example `call PAYCALC (PAYREC, -40, 12.50);`, the Java generator fails. Literal arguments only work when they are strings. Number literals should be passed as temporary numeric items sized to their digits: whole numbers as integer items, and decimals as decimal items that carry their scale. The generated caller should then compile. Such calls are common in batch payroll-style code, so the generator cannot handle real programs until this works.

Today the call-statement generator assumes every literal argument is a `StringLiteral`. `temporaryVarType` reads `getStringLiteralType()` to choose among VGJCha, VGJMix and VGJDbcs. `temporaryVarLength` uses the string's character count. `assignTempVar` wraps the value in quotes. A call that passes an `IntegerLiteral` or `RealNumberLiteral` therefore hits a failing cast, so numeric literals can't be passed at all. The temp-item machinery, which constructs a single item and then assigns into it, is the right shape. It only needs a numeric branch for type, length and assignment.

An integer should become a VGJNumInt whose length is the count of its unsigned digits. The sign must not count, so -40 gets length 2. A real becomes a VGJNumDec whose length is its digits without the point and whose decimals are the digits after the point, so 12.50 gives ", 4, 2". Keeping the trailing zero in the scale matters here. I'll work from `getUnsignedValue()` rather than the raw text so a minus sign doesn't inflate the length. The assignment differs too. Integers go through `CommonUtilities.processInteger`. Reals should go through `VGJUtil.toVGJBigNumber` with the literal text, to avoid floating-point conversion. A real with no fractional digits, or a value with an exponent, probably still needs a look, since `indexOf('.')` assumes a point is present.

The test should build the PAYRUN example with a call that passes a record reference, -40 and 12.50. It should check three things in the output: the exact VGJNumInt construction with length 2, the `$temp0.assign( 0, -40 );` line, and the VGJNumDec construction with ", 4, 2". It should then compile the generated sources, so the assignment forms are also proven valid against the runtime.